The reward payout list screen (RewardPayoutListActivity) uses private helper names that do not say what the helpers do. onStart2 looks like a lifecycle callback but is only the setup entry point called from onCreate. initThemeHelper reads the wallet extra from the intent. initBaseLayout builds the recycler list. initGesture reloads the first page after a load failure. Anyone reading or changing this screen is misled. The same confusing names appear in several other activities, so the cleanup should be consistent across them. There should be no change in behaviour.

Right now onCreate inflates the day or night layout, binds the views, and calls onStart2. onStart2 runs initThemeHelper, which only reads the MyWalletEntity from EXTRA_ENTITY. It then runs initBaseLayout, which sets the toolbar title, the layout manager and the scroll listener. After that it starts the progress bar and posts a RewardPayoutEvent for the current page. initGesture clears rl_loadFail, hides view_reload and asks for page 0 again, and its only caller is the LoadFailHelper click callback. None of these names has anything to do with themes or gestures, and onStart2 invites confusion with the real onStart.

I'll rename them to init, initParams, initList and reloadFirstPage. The existing Chinese comment "重新加载第一页" already describes the last one. I'm renaming rather than inlining or merging the helpers because the ordering comment matters: the wallet must be read before the list is built, since the adapter receives it. Keeping two separate, well-named calls keeps that dependency visible. The comment has to change to say initList instead of initBaseLayout. The same pattern appears in SplashReviewActivity, SpeechSettingActivity and SettingsBlackKeywordsActivity, where the names and comments get renamed in the same pass.

All of these are private methods, so the only callers are inside the class: onCreate, init, and the anonymous ClickCallback. I still need to check that no other code refers to them, for example by reflection. There is no behaviour to test beyond a sanity check. Opening the screen should still load page 0 with the wallet set, and tapping reload after a failure should clear the error view and fetch the first page again.